The load-average adapters are told apart only by numeric suffixes (LoadAverageAdapter2, 3, 5). Nothing in those names says which query or subscription each one serves, so CpuMetricsAdapter and its siblings are hard to read and easy to wire to the wrong adapter. Each adapter should carry a name that reflects the operation it belongs to.

CpuMetricsAdapter reads and writes its loadAverages field through LoadAverageAdapter2.INSTANCE, using the same object wrapper in both fromJson and toJson. CpuLoadAdapter uses LoadAverageAdapter3 for the CPU details history, and SensorReadingAdapter uses LoadAverageAdapter5 for the CPU metric subscription. The adapters look alike: each parses oneMinute, fiveMinutes and fifteenMinutes by list index. They still produce different model types, though; this one casts to LoadAverages, while CpuLoadAdapter casts to CpuDetailsHistoryQuery.LoadAverages. The number in each name does not say which owner it serves.

I will rename the classes after their owners instead of merging them. A merge would mix up those model types. In this file, LoadAverageAdapter2 becomes ServerDetailsOverviewHistoryLoadAveragesAdapter, which matches its doc comment about history entries. The read path and the write path must both point to the new name. Each renamed class also needs its INSTANCE field and its private constructor updated. Behaviour does not change. A round-trip test through CpuMetricsAdapter should check that the three load values still land in the same fields.